On Huawei and Honor devices, and on PRIZE (Coosea) devices reached through the fallback path, the device-id selector builds its provider from classes in another library's internal package (com.google.android.gms.internal.mlkit_vision_digital_ink). Those classes have unclear names, are not ours, and can change or disappear whenever that library updates. We want these vendors served by our own provider code, with the same detection rules as today, so advertising-id lookup keeps working reliably.

Today the selector checks the manufacturer, the brand and a few system properties. ASUS, the Freeme fallback and other vendors already get our own providers. The Huawei branch (manufacturer or brand HUAWEI, brand HONOR, or a non-empty ro.build.version.emui) instead builds `td(appContext)`. Inside the catch fallback, when ro.odm.manufacturer is PRIZE, it builds `nd(appContext, 7)`. Both classes come from an internal ML Kit package. Their names are unclear, and we have no say in how they change. That coupling is the problem.

The new `IdentifierProvider` already takes a vendor kind, and its documented mapping gives 1 for Huawei and 7 for Coosea (PRIZE). So I construct `IdentifierProvider(appContext, 1)` and `IdentifierProvider(appContext, 7)`, matching how the ASUS (2) and Freeme (3) branches already work. I could write a separate Huawei class in the style of `OppoIdProvider`, but one kind-switched class keeps the bound-service vendors together. The detection conditions stay exactly as they are. Once neither internal class is used, the two imports of them go away. Other code may still reference that internal package, which needs a look before the dependency can be dropped.

Behaviour to watch: kind 1 reports itself supported only if the com.huawei.hwid package is present, and binds the OPENIDS_SERVICE action. Kind 7 goes through the KeyguardManager for both isSupported and obtainOaid. With a null context, isSupported returns false and requestId calls onOaidFailed. Tests should check three things. HUAWEI, HONOR or an EMUI property yields a provider of kind 1. The PRIZE fallback yields kind 7. The null-context cases behave as just described.